A server of this provider that holds pre-shared keys only picks a suite with PSK key exchange. TLS 1.3 suites never have that key exchange type, so an external PSK that a TLS 1.3 client offers is never matched and the handshake fails. The server should instead pick a TLS 1.3 suite whose hash matches a key whose identity the client sent.

Today `selectCredentials` returns early when the manager holds no keys. Otherwise it walks the shared suites and sets the first one whose key exchange type is `KeyExchangeType.PSK`. TLS 1.3 suites, such as `TLS_AES_128_GCM_SHA256`, probably carry no such key exchange, so they are never chosen here. In TLS 1.3 the PSK is bound to a hash, and the client names the keys it has through the identities in its pre_shared_key extension. The check belongs inside the same loop, so that preference order across the shared suites stays as it is. For each suite that supports TLS 1.3, I look up each offered identity with `findByIdentity` and accept the suite only if that key's hash equals the suite's hash algorithm.

The extension may be absent, or it may load as another handler type. In that case I treat the offer as empty and keep today's behaviour. Unknown identities are skipped. A key with the wrong hash does not select the suite. Binder verification and choosing which identity to use probably happen elsewhere and still need a look. A test should cover a TLS 1.3 client offering a known identity with a matching hash, and also a mismatched hash or an unknown identity.